Primary navigation items can't open a document as a preview and then confirm it as the pick. They also can't show their own header above the level-2 display area, such as a title with an optional search box that leads to a search page under the item. Screens that want a "look first, then choose" flow, or a titled and searchable header, have to build these by hand each time. Every navigation item should be able to opt into both, and both should be released cleanly when the item is torn down. Items that don't opt in should behave as they do now.

Today the base navigation item sets up an optional link-selection manager in its constructor when getSupportsSelection says so. It unregisters that manager in its teardown. There is nothing similar for a two-step flow where clicking a document first previews it and a later confirmation actually selects it. There is also no hook for a per-item header over the level-2 area. Each subclass that wants one of these would have to wire it alone, and the teardown would drift.

For preview-and-select I want to follow the selection-manager pattern that is already there, not invent a new lifecycle. The first piece is an overridable getSupportsPreviewAndSelect that returns false by default and is checked in the same constructor. When it returns true, I create a manager through EMPreviewAndSelectManager.createNewManager, passing two blocks that forward to itemClickedForPreview and itemSelected. Both of those are empty in the base class. I keep only the returned id, exposed through getPreviewAndSelectManagerId, so views can look the manager up. The edge case is the same one getSupportsSelection already has: the check runs in the base constructor, so an override must not depend on subclass fields that are not yet initialised. I note that in the doc comment. In teardown I unregister by id and null it out, guarded by a null check so items that never opted in, or a second teardown, do nothing.

For the header I add a few protected hooks, all defaulting to off or null: whether to use the header, whether it supports search, its title, and the path part that a search goes to. getCustomLevel2DisplayAreaHeader builds the EMPrimaryNavigationLevel2DisplayAreaHeader lazily on first call and caches it. It returns null for items that don't use it, so existing items are unaffected. The search block is only created when search is supported. It navigates to this item's navigation path plus the search path part, and passes the term as the navigation action, which the search view has to read. I should check that CPNavigatorManager.navigateToPathParts accepts that argument order and treats the action as free text. I also need to think about a null search path when an item enables search but doesn't override it. That is probably a configuration mistake, but it is worth a look at how the navigator handles a null part.

Two small helpers go in too. getCurrentViewItem follows the selected subitem's view item down through getChild to the innermost one, and stays null-safe at each step. resolveTitleForPathParts defaults to the display title so subclasses can refine it. The header and breadcrumb code will likely want both.

Other pieces have to exist for this to compile and be useful. These are EMPreviewAndSelectManager with createNewManager and unregisterSelectionManager, and the header control itself. The subclasses that opt in will override the hooks. The subitem and drop-handler changes in the same area are separate features, but they land alongside.

Tests should pin down several things. A default item creates no preview manager, and its header getter returns null. An opted-in item gets a non-null manager id, and its callbacks reach the overridden methods. Teardown unregisters the manager and clears the id. The header is built once and reused. Submitting a search navigates to the item path plus the search path part, with the term as the action.